On the open orders screen, the total row at the bottom of the list duplicates whenever the list is refreshed or the order data reloads. Extra total rows stack up under the orders. There should only ever be one total row, showing the current total.

Each time this block runs, it inflates a fresh footer from R.layout.listview_openorders and calls listView.addFooterView with isSelectable set to false. Nothing removes the footer added the time before, and ListView keeps every footer it is given. So each refresh that passes through here adds one more total row, and the old ones still show their stale values.

I'll keep a reference to the last footer in a field and call removeFooterView on it before adding the new one. After that I store the new view in the field. Reusing the existing footer and only updating its text would also work, but the block already inflates and fills a new view each time, so swapping it in keeps the change small. I still need to check how this interacts with the adapter being set again. The first time through, the field is null, so there is nothing to remove. A test should refresh the list several times and assert that getFooterViewsCount stays at one and the footer shows the latest total.